The point-to-segment distance and the recursive split in PolylineSimplifier are hard to read because several local and scratch names are opaque. The field `la`, which holds the squared length of the segment, and the lists `l1` and `l2`, which hold the two halves of the recursive split, say nothing about what they contain. A reader has to rebuild the algorithm to follow the code. The wanted outcome is names that say what each value holds, with the simplification results left exactly the same.

The distance routine computes the vector from d1 to the point and the vector from d1 to d2. It takes their dot product and divides that by dx2*dx2 + dy2*dy2, the squared segment length. That value is stored in the scratch field `la`, which reads like a typo or an abbreviation nobody can expand. In `simplify`, once the farthest interior point lies beyond epsilon, the coordinate list is copied into two sublists that share the split index. Both are simplified recursively. The first one's last element is then dropped before the two are joined. Those sublists are named `l1` and `l2`, which also hides their role.

I want a purely mechanical rename. `la` becomes `lengthSquared`, since that is exactly what it holds. `l1` and `l2` become `firstHalf` and `secondHalf`. The comment that explains why the split point is dropped from `l1` must now refer to `firstHalf`, or it goes stale. I am not restructuring anything else. The note about lp being NaN for a zero-length segment stays as it is, because it still holds. The shared-field design and its thread caveat stay too. Changing either would alter behaviour and is a separate concern.

`la` is a private field, so nothing outside the class can see it, and the list names are locals. No other file should need changes. The existing tests should pass unchanged. A useful check is a simplification where a point exceeds epsilon, to confirm the split point still appears exactly once. Another is a zero-length segment, to confirm the distance still falls back to d1.